The test for a dashboard message whose body is JSON null is too narrow. It checks only the home activity, and it edits the server data after logging in, so the null body may never reach the screen. The dashboard fragment renders the same message with the same fallback, and nothing covers it. I want one test showing that both screens show "Recent Message Not Found" for a null body, and that the rest of the home screen still renders.

Both `MainActivity` and `DashboardFragment` already guard the message body. They require `has("body")`, a non-null element and `!isJsonNull()` before calling `getAsString()`, and otherwise fall back to the placeholder. Production logic is fine, but the comments next to those checks only mention an absent body. I'll extend both comments to say JSON null as well, so the intent matches the test. The current `job05` calls `loggedIn()` first and only then nulls the body of the first entry in `messages`. If login probably fetches or caches dashboard data, the activity could render the original body or a stale state. The test then waits only for the placeholder text on `txt_message`, which proves little. So I'll null the body before `loggedIn()` and rename the test to describe the behaviour rather than one screen.

The test should check more than the placeholder. It also waits for "4500" in the activity's texts, which I take to be another value from the fixture data. That shows the dashboard actually loaded, and that the null body didn't stop the other fields from rendering. For the fragment, I'll host `DashboardFragment` in a bare `FragmentActivity` built by Robolectric and add it with `commitNow()` into `android.R.id.content`. I'll settle pending work and assert the placeholder appears there too. This covers the second code path without needing whatever host activity the app normally uses.